MyMessageActivity refers to its layouts and strings by raw integer resource IDs. These are the activity layout, the avatar-picker sheet, the edit dialog, the screen title and the two edit-dialog titles. Those integers are only valid for one particular build of the generated R class. Adding, removing or renaming any resource can silently point them at the wrong layout or string, or at nothing. Readers also can't tell what the numbers mean. Every such reference should go through its named R constant. The screen should then keep showing the same layouts and texts across rebuilds.

In this activity, setView returns a bare integer for the content layout and initView passes a bare integer to setTitle. showAvatarPicker inflates its bottom dialog from another integer, and showEditDialog inflates its dialog view from a fourth. In that dialog, the title for type 1 (real name) and type 2 (email) is set from further integers. The code around them already uses named constants: R.id.tv_msg_title, R.id.hv_header in @OnClick, and com.hyphenate.easeui.R.style.Dialog. So only these few spots depend on aapt's numbering.

The fix is to swap each literal for its symbolic constant. These are R.layout.activity_my_message, R.layout.layout_my_message_show_avatar_view, R.layout.dialog_my_message, R.string.title_my_message, R.string.my_message_tv_msg_title_1 and R.string.my_message_tv_msg_title. I have to make sure each name maps to the resource the number resolves to today, or the screen changes behaviour. The main risk is swapping the two dialog-title strings. Case 1 gets the _1 string and case 2 gets the unsuffixed one. If any of these resources doesn't exist yet under that name, it has to be added or renamed in the res folder so the build resolves. I'm not moving the hard-coded Chinese hint strings into resources here; that is a separate concern.

The same raw-ID pattern appears in sibling activities. FenZuGuanLiActivity, MemberManagerActivity and InviteListActivity all use it, including the shared title-bar color, which becomes R.color.color_title_bar_bg. Those classes should be converted consistently, and the remaining uses across the project still need a look. A test should open the screen and confirm the title text and the inflated layout. It should also open the avatar picker and the edit dialog for types 1 and 2, and check that each dialog title matches the expected string. That catches any mismatched mapping.